OrientationListener compares the sensor type against a bare 1 and requests the sensor service with a bare "sensor" string. Both are hard to read and easy to get wrong. Replace them with the named Android framework constants without changing behavior, so the intent is clear to anyone reading the code.

Right now onSensorChanged checks sensorEvent.sensor.getType() == 1, and a comment has to explain that type 1 is the accelerometer. The constructor asks the context for "sensor" as a raw string. Both values are correct, but they are magic literals. A reader has to know the Android numbering to verify them, and a typo in the string would only show up at runtime as a null or failed cast. Sensor.TYPE_ACCELEROMETER equals 1 and Context.SENSOR_SERVICE equals "sensor", so switching to them keeps behavior identical.

I keep the x/y flatness logic and the default Deg90 rotation as they are, because this is a readability cleanup only. The Sensor import probably already exists for the listener's onAccuracyChanged signature, but I should check. The "Type 1" comment is now redundant and could go. No new test is needed beyond confirming that accelerometer events still update the rotation.